View setup code across the UI classes stores layout params in local variables that are used only once. It also uses raw generic collections, redundant casts and manual unboxing. This makes the constructors noisier than they need to be. Tidy this up without changing behaviour.

In RecommendItemView's constructor, the image view's FrameLayout.LayoutParams is built into a local, imageParams, which is passed straight to addView and never touched again. The same pattern shows up elsewhere: WallpaperPreviewPanel, LiveWallpaperSettingsPage and RecommendView each create a one-off params object. RecommendView also uses a raw ArrayList, casts the result of list.get, and calls booleanValue() by hand. None of this is wrong, but it adds lines and an extra name to read in code that only wires up views.

I'll construct the params inline in the addView call. I keep the same MATCH_PARENT/MATCH_PARENT values and keep the call at the same point, before titleView is created, so the child order and sizing stay identical. In the other files I'm making the same inline change and using diamond generics and autounboxing. Since nothing observable changes, existing tests should pass as is. A check that the image view is still the first child and fills its parent would confirm it.